The shared view model provider for MainActivityViewModel resolves through opaque names (zj.b_2.a, mk.a_2, yj.a_2), so nobody can tell which Koin call, qualifier type or owner type it relies on. It should read as plain Koin shared-view-model resolution, with unchanged behaviour.

Today SharedMainActivityViewModelProvider2 takes a nullable qualifier typed mk.a_2 and an owner function returning yj.a_2. Its invoke calls b_2.a with the fragment first, then the qualifier, MainActivityViewModel::class, the owner and the parameters. What those names stand for is unclear from this class. The arguments in that order match Koin's Fragment.getSharedViewModel extension, which takes a Qualifier, the class, a ViewModelOwner supplier and the parameters. So I am typing the qualifier as org.koin.core.qualifier.Qualifier and the owner as returning org.koin.androidx.viewmodel.ViewModelOwner. The call becomes fragment.getSharedViewModel(...) with the same arguments.

The sibling providers for reorder, grocery and beauty get the same rename, so constructor types stay consistent where they are built. Callers still passing mk.a_2 or yj.a_2 values need a look. The owner stays uncalled here, and a null qualifier or null parameters are still passed through. A test should check that invoke returns the activity-shared MainActivityViewModel instance, and that null qualifier and null parameters are accepted.